The standalone adaptive banner gets the game area's height wrong in a few cases. A banner that finishes loading while hidden still shrinks the game view. Coming back from the landing page after a tap gives the height back even though the banner is still on screen. Hiding before any banner has appeared also disturbs the layout. The game area should be reduced only while a banner is actually showing.

Right now the onAdLoaded path always calls updateMainContainerHeightOnBannerShow(height) for a standalone adaptive banner, even if the game has hidden it. onAdClosed always calls updateMainContainerHeightOnBannerClose(). For AdMob, onAdClosed fires when the user returns from the landing page, not when the banner goes away, so the game area grows back under a banner that is still visible. I'll gate the load-time shrink on isVisible() and the close-time restore on !isVisible(). I'm choosing this over dropping the onAdClosed restore entirely, because then a banner hidden at that moment would never give its height back. The static updateMainContainerHeightOnBannerClose also runs before anything has stored originalMainContainerHeight, so I'll return early when it is not positive rather than apply a bogus height.

The test should call hideBanner before any show and check that the layout height stays MATCH_PARENT. It should then load while hidden and check MATCH_PARENT again. After showBanner the height should be fullHeight − 50. Invoking the AdListener's onAdClosed directly should keep that height, and a final hide should restore the height.